The phone-side control code no longer builds against the current service library and application class. The bound multiscreen service now describes the connected device as a single device-info object instead of separate getters for its version, IP and name. The shared static fields on MyApplication, for the service handle, the application instance, the device list and the TV APK download manager, have also been renamed. All packet senders, including the media, touch, rotation and TV-update commands, need to work again unchanged, with the same connection checks and version-based behaviour.

MultiScreenControl is a set of senders. Each one checks that MyApplication.mMultiService is bound and that isDevConnect() is true. It then sizes a buffer from the packet's sizeOf(), formats the packet into it and passes it to sendCtrCmd. A RemoteException is only printed. Two methods depend on the device version. requestBusiness caches getConnSvrVersion(), narrowed to short, into MyApplication.mVersion. mediaQuit reads the version live and sends Exit when it is above 3, and Stop otherwise. playFile reads PreferenceStore and the local IP through MyApplication.mApp.

Those references no longer resolve. The service interface has dropped getConnSvrVersion, getConnSvrIP and getConnSvrName in favour of getConnDevInfo(), which returns a DeviceInfo carrying getVersion, getIp and getModel. The application class now exposes the service handle as multiService and itself as instance. DeviceActivity shows DeviceInfo now living in com.elvatro.servicejar, with the device list renamed to listenDevices. The TV update fragment shows the download manager renamed to apkDownloadManager.

I could put thin compatibility accessors on MyApplication, or keep the old field names as aliases. That would leave two names for the same state, and callers would drift between them. TvAssistantControl, DeviceActivity and TvApkUpdateManagerFragment all have to be updated anyway, so I'd rather rename every reference. The version reads become getConnDevInfo().getVersion(). In this file that means requestBusiness and mediaQuit. Every mMultiService check and call becomes multiService, and every mApp becomes instance. The class comment that names the service field gets the same rename. MyApplication.mVersion keeps its name, so those writes stay as they are.

The control flow stays exactly the same. The null check on the service still comes first, isDevConnect still gates every send, and mediaQuit still compares the live version against 3. requestBusiness still narrows the version to short. DeviceActivity assigns getVersion() straight to a short, so the cast is probably redundant now but harmless. One edge case worries me: getConnDevInfo() could return null if the connection drops between isDevConnect() and the read. That would throw a NullPointerException, which the RemoteException catch does not cover. The old scalar getters had no object to dereference, so this window is new. It still needs a look at what the service returns when disconnected, but I won't add guards beyond what the code had before. imageTouch and touchUp keep their isDevConnect check just before sendCtrCmd.

Beyond the files already in hand, I need to search the project for any remaining mMultiService, mApp, mDevList, mTvApkDownloadManager or getConnSvr references. I also need to check any other import of the old com.selnolix.service.DeviceInfo. The build will catch leftovers, but I want comments and log text to match the new names too.

For tests I would mock the service and pin down a few things. Every sender should do nothing when the service is unbound and should not send when isDevConnect is false. requestBusiness should store the version from getConnDevInfo into mVersion before sending. mediaQuit should choose Exit for version 4 and Stop for version 3. playFile should still throw its "multiService no bind exception" when unbound. For images, playFile should use the full share URL or the thumbnail URL according to the original-size preference, and other media should always use the full URL.